When a user's recent-station list for a type is already full, choosing a station that is already on it knocks the oldest other station off. Re-choosing a listed station should only move it to the top. No other entry should be lost.

SaveUserChoiceInDB already moves a re-chosen station to the front. The existing check shows this: re-saving "Loop FM" yields Loop FM then Local Beat. The trouble is probably the order of the steps once the list for a type is full. The trim that drops the oldest row seems to run before, or regardless of, the check for whether the station is already present. So the new save evicts a row while also deleting the old copy of the station, and the list ends up one short. I want to check the duplicate first and remove the earlier copy. Only then should I trim, and only if the count would still exceed the cap. That is better than patching the count afterwards, because no row should ever be lost to begin with.

The test fills type "c" to 15 distinct entries. Those are Loop FM, Local Beat and Station 1 to Station 13, so the cap is probably 15. Then it re-saves Loop FM. It must pin down that there are still 15 entries, that Loop FM is at index 0, and that Local Beat, the oldest other row, stays at index 14. Another case is saving a genuinely new station into a full list. That case should still evict exactly one row, so the trim itself must stay in place.